The interface that FrameDecoder uses to turn decoded frames into messages is named DatagramListener. That name suggests it listens for datagrams, but its job is to build messages. It should carry a name that states that role, so readers of ProtocolClient and the framing code aren't misled.

FrameDecoder holds a public field, messageFactory, and takes a constructor parameter of the same name. Both are typed as blob.message.DatagramListener. ProtocolClient's inner ClientListener implements DatagramListener along with PacketListener and PacketSink, and it probably passes itself into the decoder. The field name already says "factory" while the type says "listener". Next to PacketListener, that misleads readers about what each callback does. The fix is a pure rename to MessageFactory in blob.message. I won't add a new interface beside the old one, because keeping both names means two types for one role.

Besides the interface file itself, every importer has to switch: FrameDecoder's import, field and constructor, and ProtocolClient's import and ClientListener declaration. Other implementers or users elsewhere in the project still need a search. Behaviour should not change, so the existing decoding tests should pass untouched once everything compiles.